When the payment-methods request in the purchase-pass dialog comes back with an error code other than 200 or 40018, nothing happens. The dialog stays open with its loading indicator, and the user never sees the server's message. Such errors should show that message and close the dialog, the same way the 40018 case is resolved.

In DialogUtils the callback only acts if the dialog is still showing and the result is non-null. On code 200 it calls handleAccountResult. On 40018 it sends the user to PageJumper.toAddCreditCard with the server message, hides loadingBar and dismisses the dialog. Any other code falls through, so loadingBar stays visible, the dialog stays open, and result.getMsg() is never shown. The user is left with a spinner.

I'll add a final else that hides loadingBar, calls ApiErrorHandler.showApiError with the activity, the error code and the message, and then dismisses the dialog. I'll update the comment to match. This keeps the existing dialog.isShowing() guard, so an activity that is finishing is still skipped. PassPresenter has the same gap and gets a matching branch that re-enables submit and shows the error. A test should feed an unexpected code and check that the message is surfaced, the loader is hidden and the dialog is dismissed, while 200 and 40018 behave as before.